The `Pet` model exposes two functions that return the radio button id for the pet's gender and size. They are named `setIdGeneroSelecionado` and `setIdPorteSelecionado`, as if they assigned something, but they only read. This misleads callers. The names should say that they return the selected id.

Both functions look up the current `genero` or `porte` in the companion `generos` and `portes` maps. They return the matching radio id, or null when no entry matches. They change no state, so the `set` prefix is wrong and makes `PetActivity` read as if it were mutating the pet inside a null check. I am renaming them to `getIdGeneroSelecionado` and `getIdPorteSelecionado`. I keep them as functions and do not turn them into properties. That keeps the change a pure rename, and the bodies and their null result stay exactly as they are.

Every caller has to follow. `configuraPorte` and `configuraGenero` in `PetActivity` each call the function twice. They return early on null and otherwise check the radio group. Other call sites probably exist, such as layouts or tests, and still need a search. Behaviour does not change. A test only needs to confirm that each getter returns the mapped id for a known value and null for an unmapped or null one.